The static helpers in HiCloudSdkTransListCustDb name their Context parameter `mContext` in every method, from insertOrUpdate through deleteByTransIDs. The `m` prefix normally marks an instance field, so a reader scanning these static methods may think there is a field behind it, and it does not match how parameters are named elsewhere. CacheDbUtil.initDefaultFolderData has the same problem. Please give these parameters a plain parameter name throughout. Every method should keep its behaviour, signature types, return values and locking exactly as they are. The aim is only to make the code easier to read and review.

Every public and private static method in HiCloudSdkTransListCustDb that takes a Context calls it `mContext` and passes it straight to the UserDBUtils calls (query, insert, update, updateBatch, insertBatch, delete, batchDeleteByIds) or to sibling helpers such as queryByTransID and queryAllTaskIds. None of these methods stores the context. The class is fully static, so nothing here is an instance member, yet the `m` prefix suggests a field. That is the whole problem: the name misleads. Behaviour is not affected.

I will rename the parameter to `context` in each method and update every use inside the method bodies. The methods are insertOrUpdate, bulkInsertOrUpdate, queryAllTaskIds, queryByTransID, queryByBatchID, queryAllBatchIDs, deleteByTransID, deleteByBatchIDs, updateContentID, deleteByBatchID and deleteByTransIDs. In Java a parameter name is not part of the method signature, so callers elsewhere in the project need no changes. Overload resolution, the `synchronized` modifiers and the declared return types all stay as they are. I thought about a wider cleanup at the same time, for example making the return codes consistent. Several deletes return 1 even when the delete throws, and bulkInsertOrUpdate overwrites the update result with the insert result. Those are behavioural questions with their own callers and should not travel in a rename. Keeping this change purely mechanical makes it trivial to review.

I need to check for shadowing or collisions. If the class had a static field named `context`, the new parameter would hide it and the method bodies would silently bind to something different. None of these method bodies uses a variable called `context` apart from the parameter. Still, I will scan the class for a field or local with that name before I rename, and check any class it extends. Inside bulkInsertOrUpdate the locals are `transIDs`, `updateModels`, `updateCv`, `insertCv` and `result`, so there is no clash there. The cursor locals `c` and `cursor` are unaffected.

The same naming appears in CacheDbUtil.initDefaultFolderData, which passes the context to FolderViewFolderCacheTableDb.insertOrUpdate. I will rename it there too so the convention is consistent. Its javadoc already says "the context is passed in", which fits the new name. Other classes in the project probably use `mContext` for static-method parameters as well. I will grep for them, but I will only touch the ones I can confirm are parameters. A real instance field called `mContext` in an Activity or Service is correctly named and must stay.

The edge cases are the same as before the rename. insertOrUpdate still returns -1 for a null model. bulkInsertOrUpdate still returns -1 for a null or empty list and still removes the matched entries from the caller's list, leaving only the rows to insert. The query methods keep their null-versus-empty-list contracts. The javadoc comments already refer to "the context" or do not mention the name, so no comment needs rewording.

Testing needs no new cases, because nothing observable changes. The existing tests, or a quick compile plus a smoke test of insert, query-by-TransID, query-by-BatchID and delete, should pass exactly as before. The one thing worth pinning down is that each method still forwards the same Context object to UserDBUtils. A test with a mocked or recording UserDBUtils, if the project allows it, would catch any slip where a body still refers to some other identifier.